RequestHandler sends parameters as raw key=value text. A value holding spaces, "&", "=" or non-ASCII characters such as "niño & co=1" arrives at the server split or garbled. A server that accepts the connection but never answers can also leave a request hanging with no bound. Parameters should arrive at the server exactly as given, and waits for response data should be limited.

Right now RequestHandler joins the params map into dataParams as key=value pairs with "&", appending keys and values exactly as given. A value containing "&" or "=" therefore injects extra pairs, and non-ASCII characters go out unescaped. I'll pass each key and each value through URLEncoder.encode with "UTF-8" separately. Encoding the whole joined string would escape the "&" and "=" separators too. UTF-8 is the charset to name explicitly because the platform default may differ. The same string is probably used both as the GET query and as the POST body, so one fix covers both. I'll also update the comment above the loop to match.

There is also no timeout on the connection at all, so reading a response can block with no limit. I'll add setReadTimeout(25000). That bounds each wait for data, not the whole transfer. I'll update the comment to say the connect timeout still falls back to the platform default. I7A_RequestHandler builds its query the same way and gets the matching encoding and read timeout. A test should round-trip a value like "niño & co=1" through getData and postData against a stub that echoes it back intact. It should also check that a closed port still yields an empty string.